The backup and restore code types its progress dialogs with the project's own `AppDialog` wrapper, and its result launchers with `ActivityLauncher`. It should use the standard AndroidX types instead, `AlertDialog` and `ActivityResultLauncher`. Callers and result handlers must keep agreeing on one dialog type.

Today `OnBackupComplete` takes its progress dialog as `unnamed.AppDialog`. It dismisses that dialog first on every outcome, so result dialogs never stack on it. The same `AppDialog` type runs through the rest of the backup and restore path. `LocalScheduledBackupFragment.onBackupComplete` and `LocalBackupCallback` take it. So do `ShowBackupFailedDialog`, `RestoreProgressListener` and the restore result functions. `SettingsFragment.showProgressDialog` returns one. I want every one of these to carry androidx `AlertDialog`. It makes no sense to migrate a single class, because the dialog is built in one place and then handed through several constructors. Changing only some of them would leave mismatched types.

In this class the change is limited to the import and the constructor parameter type. The body depends only on `dismiss()`, so it should work unchanged. I also retype the fragments' launcher fields as `ActivityResultLauncher<Any?>`. Their registration sites probably still need a look. `AppDialogBuilder` stays for the result dialogs. A test should check three things. The progress dialog is dismissed before the success or failure dialog appears. The failure path still closes the non-cancelable dialog. The whole chain compiles with one dialog type.